The VFX code is hard to read and easy to break. Effect families and cues are passed around as bare numbers like 10, 4 or 3, in the geometry code, in the client renderer and in every skill's visuals class. A reader has to remember that 10 means the duelist family or that 5 means a mark that follows its target's head. A typo silently picks another effect. Family and cue should be referred to by name everywhere they are emitted, tested or drawn. Every effect must still look and time exactly as it does today.

Today the geometry class dispatches on raw integers everywhere. The duration(int cue) switch maps 1 to 36, 2 to 14, 6 to 28, 4 and 5 to 18, and everything else to 24. The three-argument overload gives family 10 cue 0 its short 10/8 tick lifetime. draw rejects family >= 12 and cue >= 7, scales alpha by 0.33 for cue 3 and 0.6 for cue 5, and branches on families 11 and 10 before the shared cue 2/5/4/6 paths. The per-family switch then uses case labels 0 through 8, leaving family 9 to the default, and the Painter emblem switch uses 0 through 9. The comments try to explain what each number is, which shows the numbers don't explain themselves.

The cause is simply that no shared vocabulary exists. The visuals classes call WorldVoiceVfx.emit with positional ints, and the renderer tests cue 3, 5 and 2 to decide which effects follow an entity. It also tests cue 0 with families 2, 3, and 11 variant 1 for "ranged". Every call site has to agree on the same meanings with nothing enforcing it. I'll give WorldVoiceVfx named compile-time int constants. The family names are GUIDE, SCAPEGOAT, MUTE_BELL, MILIM, WITNESS, CROWN, AVENGER, LOOTER, PARANOIA, WISHER, DUELIST and INCARNATE, plus FAMILIES for the count. The cue names are CAST, BURST, GUARD, AURA, LINK, MARK and TRAVEL. Then I'll replace every literal with the name.

An enum is the tempting alternative, but the payload carries ints across the network and the palette is indexed by family. Enums would mean conversion at every boundary and ordinal bookkeeping. That is a much larger change for the same readability gain. Plain static final ints keep the wire format and array indexing untouched. They also remain constant expressions, so they still work as switch case labels, and the case arms stay where they are. The constants must be declared with constant-expression initializers, or the switches won't compile.

Behavior must not move, so every constant has to equal the literal it replaces. CAST=0, BURST=1, GUARD=2, AURA=3, LINK=4, MARK=5, TRAVEL=6. Families run GUIDE=0 through WISHER=9, then DUELIST=10 and INCARNATE=11, and FAMILIES=12 keeps the upper bound check identical. I'm leaving the cue bound as the literal 7 for now. Variant numbers (1, 8, 0) stay numeric because they mean different things per family. The comments get reworded to the names: "only DUELIST CAST overrides", "AURA is the quiet variant", "default only serves WISHER". I must keep them saying the same thing. For example, draw still rejects cues outside 0..6, so the default duration only matters for CAST and AURA.

Outside this class, the renderer's follow-entity check, the MARK head offset and the ranged test need the same treatment. So do the emit calls in the visuals classes such as DuelistVisuals, LastWitnessVisuals and HollowCrownVisuals. That includes DuelistVisuals.stop passing DUELIST to stopPrivateAmbient. Other visuals classes probably have the same pattern and still need a look, so that no stray literal is left that quietly disagrees.

A test should pin the constant values to the old integers. It should also check that duration returns the same numbers per cue. DUELIST CAST should give 10 for variant 1 and 8 otherwise, while INCARNATE CAST keeps 24. Finally, draw should still emit nothing for family FAMILIES, for cue 7, and for DUELIST AURA with variant 8. Comparing sink output for a sample of family/cue/variant/age inputs before and after would catch any mistyped constant.